The listener interface for filter-stack events is called EditorCallbacks2. The name says nothing about what it does, and it looks like a stray second copy of some other editor-callbacks type. Readers of the bottom panel, toolbar presenter and gallery adapters can't tell from the name that it handles filter clicks, deletes, reordering, copying edits and save-as-look dismissal. I want the interface named after the filter-stack role it serves, and every use across the editor updated to match. Nothing should change in behavior.

Today the field pageItem in TabContentSlot and the matching constructor parameter are typed as EditorCallbacks2. Inside the composable body, that field is copied into a local called dataSource. Its members are startReorder, copyEdits, onFilterClick, onFilterDeleteClick, enterReorderMode, onEditClick, onMaskClick and dismissSaveLook, and FilterStackPresenter implements it. Every one of those concerns the filter stack, so the plan is to rename the interface to FilterStackCallbacks, which matches its one implementer.

I'm renaming rather than adding a new interface that extends the old one. An alias would leave two names for the same contract, and the confusion would stay. Because this is a pure type rename, every reference has to move in the same change or the build breaks.

In this file that means the field, the constructor parameter type and the local dataSource. Elsewhere it means the NavigationBarContent field and constructor, ToolbarPresenter.getDelegate() together with its overrides in EditActions and ConditionalEditorDelegate, the FilterStackPresenter implements clause, and the two getDelegate() locals in ToolboxContent. It also covers the function-reference adapters ActionFunction2 and GalleryActionAdapter, which pass the interface's class object to their super constructors and cast their receiver to it.

Those class-literal arguments are the edge case I care about. If any of them is missed, the reference metadata points at a type that no longer exists, and the casts in invoke fail. Other files probably hold references too, so I'll grep the whole project for EditorCallbacks2 before I finish.

I'm leaving the constructor parameter name editorCallbacks2 as it is, since only the type matters here. A successful compile plus a check that the filter click, delete, reorder and save-look dismissal callbacks still reach FilterStackPresenter should be enough to pin down that nothing changed.